The pssh box helper in the PsshParser tests takes a data-size argument, but every caller passes DATA.length, and the helper already sizes the box from DATA.length anyway. The extra argument is noise. It also suggests that a test covers a mismatched data size, which none does. Please simplify the helper so the tests read plainly and only claim what they actually check.

Today the test helper box(versionAndFlags, keyIds, dataSize) builds a box from its parts. It writes the size, the 'pssh' type, the version and flags word, and a 16-byte system id. For version 1 it adds the key id count and the key ids. It ends with a data size field and the DATA bytes. The total size is always computed from DATA.length, and DATA is always what gets appended. Only the written data size field uses the parameter. Every call in extractsTheDrmDataOfVersionZeroAndOneBoxes and refusesBoxesWithAWrongSizeOrSetFlags passes DATA.length, so the parameter never varies. A caller who did pass a different value would get a box whose declared data size disagrees with its contents. Nothing exercises that case.

I am dropping the parameter and writing DATA.length directly, rather than keeping it "for flexibility". That keeps the helper honest: it always produces a well-formed box, and each test corrupts it explicitly. For example, the wrong-size case bumps box[3], and the set-flags case passes 0x100. If a data-size mismatch ever needs covering, it deserves its own named test that mutates the field. The assertions stay the same. Version 0 and version 1 with two key ids still yield DATA, and the altered size, set flags and bare 8-byte box still yield null. The call sites are the only other places to touch. The change is behaviour-neutral, so the existing tests should still pass.